Several job tests each keep their own private helper that simulates a player right-clicking a block with a given stack. The research table test, the infusion test, the ear-and-bloom test and the essentia transport test all have one. These copies differ in argument order, in which face they click, and in whether they accept a stack at all. That duplication is noise, and it invites drift when the click simulation needs to change. I want one shared way for job tests to perform a block right-click. The tests should keep exercising exactly what they do today.

In this test, a private static `use(ServerPlayer, BlockPos, ItemStack)` puts the stack in the main hand. It then calls `player.gameMode.useItemOn` with a `BlockHitResult` at the centre of the block, on the `Direction.UP` face, with inside set to false. The infusion test has a copy that matches it exactly. The ear-and-bloom test has an empty-hand variant that takes only a position. The essentia transport test puts the stack before the position, defaults to `Direction.NORTH`, and has an overload for an explicit face. Same job, four shapes.

The shared test support class, `TCLaunch`, already provides `launcher()` and `floor`, so it is the natural home for the click helper. I plan two entry points. The first is `use(player, pos, stack)`, which clicks the up face and covers the research table and infusion calls with no change in behaviour. The second is `use(player, pos, stack, face)`, for the essentia calls. Those calls get reordered to position-then-stack, and they name `Direction.NORTH` explicitly wherever they used to rely on the default. I settle on position-then-stack because two of the existing copies already use that order. The ear-and-bloom calls pass `ItemStack.EMPTY` explicitly rather than getting a separate empty-hand overload. I still need to check that its old helper clicked the same way, since an empty-hand right click on the ear or note block may have used another face. Its doc comment says it sends the click "as the player's client sends it", so that detail needs checking before I fold it in.

For this file, once the calls go through `TCLaunch`, the `Direction`, `BlockHitResult` and `Vec3` imports are unused and can go. `InteractionHand` looks like it is still used by the remaining test code, so I leave that import alone. The helper must keep setting the item in the main hand before the use call. The tests rely on that: the scribing tools end up in the table's tools slot, and `player.containerMenu` ends up as the `ResearchTableMenu`.

No new test is needed. The existing assertions already check the outcomes, such as the tools slot holding the scribing tools, the altar forming, the jar amounts and the ear's powered state. If they all pass unchanged, the shared helper behaves like the copies it replaces.